The job that streams transcription segments over server-sent events is hard to read and maintain. Its HTTP client, request builder, logging and error-reporting calls go through short names that say nothing about what they do. Its two progress callbacks accept untyped values, which no longer fits the rest of the transcription service as it moves to the standard HTTP and Sentry APIs and to typed callbacks. I want this job written against those same libraries, with callbacks that say what they deliver, and with its streaming behaviour, timeouts, headers and failure results unchanged.

Right now `TranscriptionStreamJob` builds its stream client through `k6.w_2()`, calling `a(30L, SECONDS)` and `b(0L, SECONDS)` before wrapping the result in `k6.x_2`. It builds the request through `O0.o_2(8)` with `r`, `f` and `g`, and reads the response through `j()`, `d`, `c` and `g`. It logs through `E_2` and reports the general exception with `z1_2.a(e)`. I can't tell any of this apart from the names alone. The callbacks `onPartial` and `onSegments` take `Any?`, and `allSegments` is a `MutableList<Any>`. Anyone reading or calling this class has to guess what flows through it.

The surrounding code is moving to plain OkHttp and Sentry names. The status fetcher now uses `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`, `Request.Builder` with `url`/`header`, and `isSuccessful()`/`code()`/`message()`. It logs through `SentryLogcatAdapter`. `TranscriptionService` now exposes `handler` as a `RequestHeaders`, and `TranscriptionJob` passes callbacks typed `List<SubtitleItem>` and `List<TimeSegmentStatus>`. This job should match all of that. Otherwise it is the one place still speaking the old vocabulary, and its `Any?` callbacks won't line up with what `TranscriptionJob` hands in.

I'll keep the calls where they are and express each one through the library name it stands for. That means connect timeout 30 seconds and read timeout 0, so the long-lived stream never times out on reads. It also means `Accept: text/event-stream`, `Cache-Control: no-cache`, the extra headers from `RequestHeaders.addHeaders`, and `newCall(...).execute().use`. I'll import `SentryLogcatAdapter` under the alias `E_2`, so the existing log calls keep their shape and I only touch the level names. The cancellation message and the "completed early with status" message currently go through `E_2.r`. I'm reading that as the warning level, though that is probably but not certainly right, so those become `w`. The catch-all keeps logging with `e` and reports with `Sentry.captureException(e)`.

I could rewrite the whole class, but that would risk changing the failure paths the callers depend on. Those are the two explicit failure results. A non-2xx response returns `JobPollResult(false, null, "SSE stream HTTP <code>: <message>")`. A missing body or source returns "SSE stream source is null" rather than throwing. `CancellationException` is caught before the generic `Exception`, so a user cancel is logged as a warning and never reaches Sentry. In Kotlin these become `response.code`, `response.message` and `response.body?.source()`, and the null handling stays as it is.

Typing the callbacks as `(List<SubtitleItem>) -> Unit` and `(List<TimeSegmentStatus>) -> Unit` means every place that invokes them has to build those lists. That includes the initial empty chunk emitted when `startOffsetMs > 0`. `allSegments` becomes `MutableList<JobSegment>`, so the final sort needs a comparator over `JobSegment`. I plan to use `ComparatorByKey(11)` in place of `SortComparator(11)`. I still need to confirm that this class exists and that selector 11 orders segments the same way. The constructor's callers also need a look to make sure they pass matching types.

A test should use a fake server to pin down the request: its URL, the two streaming headers, and that the client's read timeout is zero and its connect timeout thirty seconds. It should check that a non-2xx reply yields the exact "SSE stream HTTP ..." message, and that a missing body yields the source-null failure. It should confirm that a thrown exception reaches `Sentry.captureException` while a cancellation does not. Finally, it should check that the segments delivered at the end arrive sorted, with the typed callbacks receiving real lists.